The SixLineActivity tests can start asserting while the MIDI rebuild kicked off by opening the activity is still running. Opening a score only waits for beats to be laid out and for MidPlayUtil's original MIDI to be readable, not for the rebuild's progress dialog to close. Every wait on MIDI readiness, including the one right after opening, should mean the rebuild has actually finished, so tests stop racing it.

Right now `open` waits for `view().getBeatCounts() > 0`, a non-null `MidPlayUtil.getInstance()`, and `midiReady()`. `midiReady()` only reflects into MidPlayUtil's `origMidiFile` to see whether the original has been read back. The check that the latest dialog is no longer showing lives only in `midiTracks()`. So `open` can return while the progress dialog from the initial rebuild is still up. A test that then acts on the activity, or reads curgui.mid by some path other than `midiTracks()`, probably races the rebuild. The two waits have quietly come to mean different things by "ready".

I'll move the dialog check and the null-instance check into `midiReady()` itself, so "ready" has one meaning everywhere. `open` drops its separate `getInstance() != null` term, and `midiTracks()` becomes just `waitFor(SixLineActivityTest::midiReady)`. The null check has to run before the reflection, so the field read never happens against a missing instance. I also assume `ShadowDialog.getLatestDialog()` is non-null once setup has shown the rebuild dialog; that still needs a look if some path opens without one. The comments on both helpers should be updated to match. Existing tests then check the behaviour: assertions run only after the rebuild's dialog has closed.